The home screen's test class only checks navigation and the bottom bar. Three user-facing behaviours on the home screen have no coverage. Pressing back on home should open the bottom sheet, and pressing back again should close it without leaving the app. The privacy dialog should appear on first launch and stop appearing once accepted. The interstitial gate should count taps and still run the follow-up action when no ad is ready. These paths are easy to break during refactors, so each needs a Robolectric test that fails if the behaviour drifts.

The existing tests build the home activity with Robolectric, idle the main looper, and assert on the bottom navigation and the nav controller's destination. Nothing exercises the back-press handling, the first-run privacy dialog, or the static interstitial helper. All three matter to users. If back closes the activity from the home tab, people drop out of the app. If the privacy dialog reappears after acceptance, it nags on every launch. If the interstitial gate swallows the follow-up action when no ad has loaded, a tap silently does nothing. This work is tests only, so I build on members the activity already exposes: `sheetExpanded`, `panelView`, and the static `showInterstitialThen`.

For back handling I go through `getOnBackPressedDispatcher().onBackPressed()` instead of calling any handler directly, so the test follows the same route as a real back press. The first press should set `sheetExpanded` and make `panelView` VISIBLE. The second should clear the flag and set the panel to GONE. I also assert `isFinishing()` is false, because the regression I care about most is back dismissing the activity when it should only toggle the sheet.

For the privacy dialog I use `ShadowDialog.getLatestDialog()` right after setup and expect it to be showing. The accept button has the id `btnRate`, which is an unclear name for a privacy acceptance, but it is the id the layout uses, so I click it there. After the click the dialog should be dismissed, and the `ShowPrivacy16` preference should read false. To prove acceptance persists, I reset the dialog shadow and build a second activity; no dialog should be recorded. The reset matters, because otherwise the first dialog would still be reported as latest.

For the interstitial gate I seed preferences before setup: the interstitial status turned on and the clicks threshold at 3. Then I call `showInterstitialThen` twice with a runnable that bumps a counter. After the first call `interstitial_counter` should read 2, and after the second 3. I still need to check exactly where the counter's starting value comes from, and whether setup or an earlier path already touches it. In the test environment no ad is loaded, so the expected behaviour at the threshold is that the count stays there, ready for the next real ad. The action must still run, so the runnable count should be 2 after both calls. A short comment in the test explains that waiting count, since otherwise a reader may expect a reset.

Edge cases worth pinning: preferences carry over between tests only if Robolectric does not isolate them, so the gate test sets what it depends on. The dialog test relies on the default of true for the privacy key. The gate test uses `commit()` so the values are written before the activity reads them. I also add the assertion and shadow imports these tests need, plus `Dialog` and `AppPreferences`.